The ExoPlayManager player setup uses ExoPlayer APIs that the library deprecated and has since dropped. These are the static player factory, the extractor-based progressive media source factory and the Player.DefaultEventListener base class. They block moving the project to a newer ExoPlayer release. The project-wide dependency bump includes this class. It needs to build against the newer library and keep playing single progressive files from the cache-backed data source, with its existing listener callbacks unchanged.

ExoPlayManager currently creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, renderersFactory, trackSelector and loadControl. It builds progressive sources through ExtractorMediaSource.Factory over cacheFactory. Its event listener subclasses Player.DefaultEventListener, which is an abstract class with empty callback bodies. In the newer ExoPlayer these are replaced. SimpleExoPlayer.Builder takes the context and renderers factory, and the track selector and load control go on as setters. ProgressiveMediaSource.Factory plays the same single progressive files over the same data source factory. Player.EventListener now has default methods, so an anonymous class can implement it directly.

I am mapping each call one-for-one so that behaviour stays as close as possible. I pass the same renderersFactory, trackSelector and loadControl into the builder rather than taking its defaults, so buffering and track selection keep their current settings. In this class the listener only overrides callbacks and never calls super, so switching the base type needs nothing more. Other classes that call super will need the interface-qualified form. The ExoPlayerFactory import goes, and the ExtractorMediaSource import becomes ProgressiveMediaSource. The rest of the project gets the same migration, and the preload code's CacheWriter constructor loses its boolean argument. A test should confirm the player is built with the supplied load control and track selector. It should also confirm that a cached progressive URL still prepares and plays, and that onPlayerStateChanged still fires.